Every place that takes a BLE write queue from `bleCallbackManager.queueMap` casts it to `ListenableQueue<BLEWriteModel>?`, which clutters these listeners and draws compiler warnings. I want those lookups to read cleanly and the warnings gone, with the messages sent over BLE unchanged.

Here, in `WiFiPasswordConfirmListener`, the queue for `dialog.activity.bleAddress` is looked up and cast with `as ListenableQueue<BLEWriteModel>?`. The `null != listenableQueue` check then decides whether the name, password and CMD011 are offered. The import of `ListenableQueue` exists only for that cast. The map's value type is probably already `ListenableQueue<BLEWriteModel>`, which makes the cast redundant. I still need to check the declaration, because if the value type is wider, dropping the cast won't compile.

I'd rather drop the cast than suppress the warning. A plain lookup still returns null for a missing address, so the existing null check and the note that the timer still reports failure stay correct. The same cast and import appear in `WiFiItemClickListener`, `WifiNetworkClickListener`, `RegisterResponseListener` and `WifiScanClickListener`, so I'll clean those up together. Tests should pin down two cases: no queue means nothing is offered, and an existing queue receives the messages in order.